The flag recording whether a full-screen ad is on screen is named `adShowing`, which doesn't read as a boolean. Every reader and writer should use one clearly named boolean, so the state is obvious when the app class and its new app-open ad code set or check it.

Right now the interstitial callbacks set `MainApp.adShowing` to false when the ad is dismissed or fails to show. In the same handlers they reload the interstitial for `FOURG_WebActivity.interstitialAdId` and, on failure, open the page. The load callback and the show task set the flag to true before `show`. The application class is gaining an app-open ad manager that also sets this flag before showing. That makes it a good time to give the field a name that reads as a boolean, `isAdShowing`, rather than adding a second flag or an accessor.

This is a pure rename with no change in behaviour. Every place that assigns the field has to switch at once, or the build breaks: this show callback, the dismiss callback, the load callback and the show task. Any readers elsewhere in the project probably need the same rename and still need a look. A test should confirm that dismissal and show failure both leave `isAdShowing` false.